The binding classes in the user module, such as ItemThreeLoginBinding, implement an interface with an unclear name, `l91`. They expose their root through a method called `j()` and look up children through a helper on `ApiConfig`. Callers and tooling expect standard AndroidX view bindings with `getRoot()`. These classes should behave like ordinary ViewBinding implementations so the code reads and integrates normally.

Today ItemThreeLoginBinding implements `l91`, returns its FrameLayout from an override named `j()`, and in inflate finds its icon with `ApiConfig.findChildViewById(id, root)`. The icon's id comes from `com.bun.miitmdid.R.id.icon`, so the lookup only works if the layout's icon carries that same id. I want the class to implement `androidx.viewbinding.ViewBinding` and return the root from `getRoot()`, and to use `ViewBindings.findChildViewById`. That library helper takes the root first and the id second, so the argument order flips at every call site.

I am not making a bulk rename across the project. The sibling bindings in this package (ItemFeedBackImgBinding, ItemLogOutBinding, DialogPcaptchaBinding, ActivityUserInfoBinding) get the same treatment so they stay consistent. Callers that invoke `j()` on any of these still need a look, because they probably break. The foreign-package id stays as it is, along with the null check that breaks to the missing-id path. A test should inflate each layout and assert that `getRoot()` returns the root view. It should also confirm that a missing child still makes inflation throw.